The connection modules still override buildModule on the project's own DiModuleBuilder type, while the base DiConnectionModule is moving to Kodein's DI.Builder as its receiver. This licensing DI module has to follow so that it keeps compiling against the base class and matches the other connection modules, which move the same way.

ComponentsLicensingDiConnectionModule overrides buildModule as an extension on DiModuleBuilder, imported from app.core. Inside, it calls applyModule for the dependent modules, the statistics-lin and instrumental-cryptography wrapper modules among them. It also uses Kodein's bindProvider, bindSingleton and instance, which are already imported from org.kodein.di. The base contract is switching its receiver to DI.Builder, and an override with the old receiver would no longer match. So I change the override's receiver to DI.Builder, add the org.kodein.di.DI import, and drop the DiModuleBuilder import, which would otherwise go unused.

I am not adding a cast to DiBuilder here. That cast is what some sibling modules do so they can reach contextType. This module only calls applyModule and the Kodein binding helpers, and those should still resolve on DI.Builder, though I still need to confirm that applyModule accepts that receiver. Every other DiConnectionModule subclass needs the same receiver change, or the build breaks. A test should build a DI container from this module and resolve LicenseActivationInteractor, to confirm the bindings are still registered.